The game's options menu only offers sound and posting. Players have no way from inside the app to rate the game, to get the PRO version, or to share the game with friends. Add those three entries to the menu so each one does the expected thing. Rating should go to the game's store page, PRO should go to the PRO listing, and sharing should offer a plain-text link to the game through the system chooser.

Right now onCreateOptionsMenu adds a checkable sound item and a single post item. Each item uses its title's string id as its item id, and onOptionsItemSelected switches on those ids. I'll keep that convention. The post item and the three new titles (R.string.rate, R.string.pro_version, R.string.share) are all plain items, so I'll add them in one loop over their ids instead of four copies of menu.add. The sound item stays separate because it needs setCheckable and setChecked. The post case already ends in return true, and each new case has to return true the same way so the default call to super doesn't run. The string resources need to exist. The intent work itself belongs in Actions (giveUsReview, downloadProVersion, shareApp), which probably still needs checking or writing so the activity stays thin.

Tests should select each item and pin down the intent it fires. Rate should carry the market details URI for com.soldador.game.puzzlebubble. PRO version should carry the BlackBerry World content URL. Share should be a chooser wrapping a text/plain send whose EXTRA_TEXT contains the Play Store details link.